The helper that builds rounded and oval backgrounds is called on a View, although it only produces a drawable that the caller then assigns. That makes it look as if it changes the view, and it cannot be used where no view exists. It should work as a plain, view-independent helper everywhere.

Every binding adapter here that sets a rounded or oval background, including the search-field and font-icon adapters in this file, calls view.roundedShape(fill, stroke, radius, oval) and assigns the result to view.background. The receiver does nothing visible at these call sites. Because the adapters already set the background themselves, an extension that hides the drawable's construction adds nothing. I will make roundedShape a receiver-free function and drop the view. prefix at every call site, including the other adapters and the top-level helpers. I will keep the name and arguments so each call is a mechanical edit.

I still need to check whether the current implementation uses the view for anything, probably context or display metrics to turn the dp radius into pixels. If it does, the free function needs another source for that density. Imports should probably still resolve, but I will check each file compiles. Tests should confirm that the drawable comes out the same as before: fill and stroke colors, corner radius, the oval shape, and the null-fill or null-stroke cases.